The two list tests in ListsTest are hard to read and change. Each paste step repeats the same long expression to read the paste button's label, the same two lines to click paste and let the screen settle, and the delete test builds its folder recount requests in an inline loop over ContentValues. The test names also run on and no longer describe the scenarios well. I want these tests tidied so each step reads as one short line and the names say plainly what is covered: copy and cut pastes from either screen, and delete confirmation with recounting. The assertions and the behaviour tested must stay exactly the same.

Right now the copy/cut test reads the paste label by casting findViewById(R.id.note_base_selection_paste_text) to TextView and taking getText().toString(). It does that three times, twice on the hall screen and once on the Album screen. Each paste is a performClick on R.id.note_base_selection_paste followed by AppHost.settle on that same screen, and that pair also appears three times. The delete test seeds two folder recounts with a loop. Each pass builds a ContentValues with "update_info_address" and calls update on LyricsContract.CUSTOM_UPDATE_URI through the application's content resolver. None of this is wrong. It just hides the intent of each step under plumbing, and any further scenario would copy the noise again.

I'll add three small private static helpers inside the test class. pasteLabel(Activity) returns the label text and paste(Activity) clicks and settles. recount(String) sends the update for one address. Taking an Activity instead of Hall or Album lets one helper serve both screens, so the class needs an import for android.app.Activity. The recount helper replaces the loop with two plain calls, one for "/" + FOLDER + "/" and one for "/1600000000400/". That reads better than iterating over a two-element array literal.

I could have moved these helpers into AppHost, since it already holds settle, tapAfterPopup and popupClick. I'm keeping them local because only this class uses the paste views and the recount URI. Putting them in AppHost would widen a shared helper for one file, and this change doesn't need to touch any other file. If other tests start needing them later, promoting them is easy.

Order matters. paste must call settle on the same activity it clicked, because the album step clicks on the Album screen and settles that screen, not the hall. The label checks still compare against hall.getString(R.string.copy_to) or R.string.move_to, even when reading from the album. That keeps the existing assertions exactly. Recount has to run before AppHost.launch, as the loop did, so the seeded counts exist when the hall first loads. Two explicit calls in the same order match the loop's order. The ContentValues is built fresh each call, so nothing carries over between the two updates.

I'm also renaming both tests. The copy/cut test becomes copyAndCutPasteAlbumsAndPagesIntoFoldersAndAlbumsFromEitherScreen, because it pastes from both the hall and an album. The delete test becomes deleteConfirmsWithCountsTakesAFoldersContentsAndRecountsOnlyTheOwner. The new names are shorter but still describe what each test checks. I should search the project for any reference to the old names, such as a test filter. That still needs a look, though such references are probably absent.

What the tests pin down stays as it is. After copy, the label reads copy_to and the folder shows "album: Album" with counts "1|0". After cut, the label reads move_to and the page lands under "/" + FOLDER + "/". The album paste leaves "page: Hi..." and "page: P2" with the address "/" + ALBUM + "/". The delete test's recount-only-the-owner expectations also stay. Success means both tests pass unchanged in meaning, and each paste step now reads as a single short line.